Several Robolectric test classes each clear the AccountHelper singleton by reflection in their @Before method before calling TestPlanner.application(). This is duplicated boilerplate that reaches into a private static field. Each test should still get a fresh sign-in helper, without every test class having to reset it on its own.

Right now the @Before method in GroupFragmentInterfaceImplTest, and in NoticeDetailInteractorImplTest and FeedDetailInteractorImplTest, calls ReflectionHelpers.setStaticField(AccountHelper.class, "instance", null) and then TestPlanner.application(). The comment says the intent: each test has its own application, so the sign-in helper built for the previous test is thrown away. Each of these classes repeats that reflective reset, which couples them to AccountHelper's private field name. I plan to drop the reflective call, along with the AccountHelper and ReflectionHelpers imports it needed, and leave only TestPlanner.application(). I prefer this to pulling the reset into a shared base class, which would still reach into the field.

This is only correct if the reset happens somewhere common. That is probably in TestPlanner.application() or in AccountHelper's lifecycle, and I still need to check that it covers all three classes. Other test classes that do the same reset are worth a search too. A test should confirm that one test's signed-in state does not leak into the next. For example, it can check that AccountHelper returns a new instance after TestPlanner.application() runs a second time.